When a video cannot be created, for example because the output folder does not exist, and the client sends more frames than the queue holds, the job should fail and the service should go on to the next job instead of stalling. When client input ends early, the video should keep the complete frames that were received.

The receiver thread runs readFramesFromClient while VIDEO_GEN_THREAD runs VideoMaker. If VideoMaker fails, the generator thread finishes, but the receiver keeps adding frames to FRAME_QUEUE. Once the queue is full, nothing drains it, so the job probably blocks and the next job never runs. The fix is for the generator thread, when VideoMaker returns, to mark the queue closed and clear it, so that later frames are dropped. I make queueIsClosed volatile because one thread now sets it and another reads it. I still need to check that addFrame really drops frames once the flag is set. The other failure is in the receiver. If readFramesFromClient throws an IOException partway through, the terminator is never queued. So I catch the exception, call closeQueue, wait for the generator with awaitVideoGenDone, and then rethrow. The frames already read get encoded.

There is one edge case. closeQueue adds the terminator to a queue that may already have been abandoned, so that path must not block or throw. The tests should pin down three things. The bad-folder job with 20 frames should log "VideoMaker/Consumer failure", and the following job should still produce its one-frame video. The truncated ten-frame job should decode to 3 frames.